Before each app-start test, the setup reaches into Compose's main-thread dispatcher through reflection on its private fields. That ties the suite to Compose internals that can change. The setup should stop touching Compose and only give the device its Play services push registration.

Right now beforeTest in the content-providers runner loads RealApplicationKt in the test's class loader and calls two things on it. One is givePlayServicesPushRegistration. The other is resetComposeMainDispatcher, which reads private fields on AndroidUiDispatcher and its frameClock ("lock", "choreographer", "scheduledTrampolineDispatch", "scheduledFrameDispatch"). It points them at the current Choreographer, clears the scheduled flags and posts a dummy Runnable. Any rename of those fields in a Compose update breaks every test in the class at setup. I am dropping that call and the function, along with the imports that only it used: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. The push-registration call stays, chained directly off loadClass.

The function was written to fix a specific failure. Its comment says that in a later test in the same JVM, the launcher's drawer LaunchedEffect does not run and the screen stays blank. I still need to check that this does not come back without the reset, or that something else now handles it. The check that matters is running two or more app-start tests in one JVM and asserting that the drawer loads in the second one, not only in the first.